The view-binding classes look up their child views through the shared ViewFinder helper, but they do not agree on which entry point to call. Some, like the dark-mode and weather settings bindings, call findChildView. Others, like the control-center and language settings bindings, call findView. Two names for one lookup make the bindings harder to read and easy to get wrong when new ones are written. All bindings should go through one lookup method with a name that makes clear it finds a child view by its id. What each binding finds, and how it fails, should not change.

In SettingsDarkmodeBinding, the bind logic sits inside a labelled missingId block. For each view it sets id to a resource such as R.id.cbDark, R.id.line, R.id.swAuto or R.id.tvTitle. It then calls util.ViewFinder.findChildView(rootView, id), casts the result where needed, and breaks out of the block if the result is null. SettingsWeatherBinding follows the same pattern with the same qualified call. ActivitySettingsControlCenterBinding and SettingsLanguageBinding call ViewFinder.findView instead, and the control-center one passes the R.id constant directly rather than the id variable. The lookup is the same idea in every place, but the call is spelled two ways.

The problem is naming drift, not broken lookups. Anyone reading or writing a binding has to wonder whether findView and findChildView behave differently, and the answer is not visible at the call site. I want a single name that states the contract: find a child of rootView by id, returning null if it is absent. findChildViewById does that, and I will move every binding onto it. I considered keeping one of the two existing names and changing only the other half of the callers. Neither name says that the lookup is by id, though, so I prefer one clear name over picking the lesser of two vague ones.

In this file the edit is mechanical. Each of the fourteen lookups, from cbDark through tvTitle, switches to findChildViewById with the same rootView and id arguments. The cast on each line stays as it is. So do the null check, the break missingId, and the assignment of id just before each call, which the failure path relies on to report which view was missing. The divider stays a plain View with no cast. The comment about R.id.line being distinct from line0 still holds. So does the note that swAuto is a framework Switch, because the cast to Switch is untouched.

The main risk is semantic rather than syntactic. findChildViewById has to return null for a missing id exactly as the old calls did, or the missingId handling stops working. I still need to look at ViewFinder to confirm whether findView and findChildView shared one body or differed, for example in how deep they search. If they differed, the bindings that called findView could quietly change behaviour, and that needs deciding before the old names go. The shared R.id.nativeTemplateView_medium lookup, which appears in this binding, the weather binding and the language binding, is a good case to check across layouts.

Beyond the four bindings I know about, more binding classes probably call one of the two old names. All of them need the same swap. If I remove findView and findChildView from ViewFinder afterwards, the compiler will point out any caller I missed. That is better than leaving deprecated aliases that let the drift come back. Whether anything outside the bindings calls those names still needs a search.

For tests, I want to bind each affected layout, this dark-mode one included, against a fully populated root and assert that every field is non-null and has the expected type. I also want a case with one id removed from the layout, to confirm bind still fails and reports that id by name. That pins down both the lookup and the missing-id path, which are what this rename must not disturb.